The update check in UpdateManager is hard to follow. It parses the server's JSON reply into variables named `oper` and `callBack`, which don't say what they hold, and it shows its error toast with a bare literal duration. Please make it readable without changing what it does.

When the update check returns, the code parses the result into a JSONObject. It reads the "result" field into `oper` and, if that is 1, reads "flag" into `callBack`. If that is also 1, it pulls "filepath", "msg" and "filemd5". The names `oper` and `callBack` suggest an operation or a callback, but they are just the integer values of "result" and "flag". Renaming them `resultCode` and `flag` makes the nested checks read like the JSON they test. Both are locals confined to this block, so nothing else needs updating.

In the JSONException handler, `Toast.makeText` is passed a raw 0 as its duration. Using `Toast.LENGTH_SHORT` names the intent, and I believe that constant is 0, so behaviour should not change, though it's worth a quick check. The comparisons and the message text "json数据异常" stay exactly as they are. A test should confirm that a reply with result 1 and flag 1 still fills in apkUrl and msg, and that malformed JSON still shows the short toast.